The railway page's date-picker sheet is out of step with the calendar list it shows. The calendar now works with dates as "yyyy-M-d" strings, which is the form the page keeps, and it reports a tapped day as year, month and day. The sheet still hands it an untyped value. The sheet should open with the page's current travel date highlighted. A day tapped in the calendar should be exactly what Confirm applies, in both of the sheet's modes.

Today the initializer keeps a `Ref.ObjectRef<Any>` that both the adapter callback and the confirm listener share. It seeds that holder from `fragment.viewModel.orderCalendar` and passes the same value to `CalendarAdapter`. It then wires the pick through `calendarAdapter.callback`. `CalendarAdapter` now takes the selected date as a `String` and highlights the day whose "yyyy-M-d" text matches it. It exposes the pick as `onSelect`, a `(Int, Int, Int) -> Unit`. The old wiring no longer fits that shape.

The fix is to type the holder as `String` and seed it from the view-model field that holds the page's date string, which is `departureCity`. That name is unclear for a date, so I still need to check that it really holds a "yyyy-M-d" value and that nothing else writes a city into it. I also set `onSelect` instead of `callback` in both branches. The branches differ only in cancel code (16 vs 14), callback index (3 vs 4) and which `RailWayPickClickListener` constructor is used, and I leave those as they are. I considered merging the branches, but that is outside this fix. Because the holder is now `ObjectRef<String>`, `IndexedRefHolder` must act as the `(Int, Int, Int) -> Unit` and write the formatted string into the ref. Both `RailWayPickClickListener` constructors must accept the narrower type. I still need to check both.

Edge cases: if the stored date is empty or unparsable, no day is highlighted and Confirm gets the seed value unchanged. Past days are not clickable, so they never reach the holder. A test should pin down three things. Opening either mode highlights the stored date. Tapping a day and then Confirm delivers that "yyyy-M-d" string. Cancel still uses its mode's code.